Across the codebase, composable lambdas and callbacks return the unit value through the unclear alias `U8.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. Every such return should use `kotlin.Unit.INSTANCE` directly, with the behaviour left as it is.

In `IconButton.invoke`, both switch branches end with `return U8.o_2.a`. One branch calls `TextRowsKt.TextRow`. The other is the default branch that calls `SelectorKt.Selector`. Elsewhere, variables typed `kotlin.Unit` are assigned from `U8.o_2.a`, so that field is probably just the Unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` names it plainly. It should not change what callers receive, although I should confirm that `U8.o_2.a` really is that same instance.

The same edit applies to every class that uses the alias, not only this one. Some files import `U8.o_2` and return `o_2.a` unqualified, and those imports can go. I have to be careful with files such as `ShimmerItemContent`, where `o_2.a` is passed as an argument to other calls. That may be a different `o_2`, so I replace only the return values. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` in both branches.